The check-in mapper builds its exercise list and series feedbacks through a stream helper whose class and method names are unclear (h_2.w0, t0, U, n0, b_2.k). That makes the flattening logic hard to read and review. The same helper is used across the codebase. I want this mapper, and the other places that use the helper, moved to a readable, well-known stream API with the same behaviour, so the flatten-then-map order and the collected lists stay exactly as they are now.

Right now CheckInApiMapper turns a TrainingDay into an InstallmentCheckInApi. It takes the circuit list, maps each Circuit2 to its exercise list, flat-maps each of those lists into mapped Exercise2 entries, and collects them into one list. The comment says exercises from all circuits go into that single list in circuit order. Each exercise then maps its PtoSeries list into seriesFeedbacks. From the call shapes, t0 is map, U is flatMap, c with b_2.k() collects to a list, and n0 is a plain toList, but the names themselves say nothing. I want to swap these calls for the annimon Stream library's Stream.of, map, flatMap, collect(Collectors.toList()) and toList, and drop the l.b_2 and l.h_2 imports.

I am keeping the raw-List casts and the lambda shapes as they are. That way the change stays a one-to-one rename and does not also try to fix generics. Ordering has to hold: flatMap over a sequential stream keeps the circuit order and the exercise order inside each circuit. A test should check that a training day with several circuits gives exercises in circuit order, that each exercise's series feedbacks come out in series order, and that empty circuit or series lists give empty lists. Other classes that use the same helper need the same rename.